The doc comment and exception text on ActionStep claim that ActionViewModel "is not in the code". That is misleading: kinds 25 to 28 belong to the wishlist list view model, and what is really missing is their bodies. The comment and the error message should say so accurately.

ActionStep handles kind 29 by closing the currency picker through PanelStates.reduce, setting the picker field to null while keeping metalWeightInput. Every other kind throws an IllegalStateException saying "its view model is not in the code". The doc comment makes the same claim about ActionViewModel for kinds 25 to 28. That wording is probably wrong, since those kinds correspond to the wishlist list, ListViewModel. What can't be found is any reference that builds those steps or names their actions, so their bodies are unknown. A reader chasing the message would go looking for a missing class when the real gap is missing behavior.

I'm only rewording text, not implementing kinds 25 to 28. Guessing their reducers without any call site would invent behavior. The comment will name ListViewModel and say the bodies are unknown, and the exception will say "its body is not in the code". Control flow does not change: kind 29 still reduces and every other kind still throws. If any test matches the old message text, it needs updating. A test could pin down that a kind such as 25 throws with the new message.